CourseDetailController calls the collect/like model and the file-list data model through accessor names that do not match what those models provide. The calls are getCollected/getLiked, setListener/setCollected/setLiked and setIdStringFluent. The project does not build until these calls are fixed. The fix should leave behaviour exactly as it is: the toggle logic, the model ids and the build order.

The controller asks for !collectLikeViewModel.getCollected() and !getLiked() in onCollectClick and onLikeClick, so each tap requests the opposite of the state from the last build. In buildModels it chains setListener, setCollected and setLiked on the collect/like model. It assigns ids to file rows through setIdStringFluent. These names do not match what the models are probably meant to expose now: boolean reads as isCollected/isLiked, fluent attribute setters named after the attribute, and the standard Epoxy id(...) overload. The helper for this controller now sets ids with id(-3L) and id(-2L), which fits the same convention. I'm renaming the calls rather than adding compatibility methods, because aliases would just preserve the mismatch.

The semantics must not move. The click handlers still negate the value from the last build, so repeated taps before a rebuild ask for the same value. The row id is still the index concatenated with the link string, for example "0a.pdf". I should check that id(CharSequence) on CourseDetailDataModel really takes that concatenated string. A build-level check is the main test, plus one asserting that distinct indices with the same link give distinct ids.